The print-history user DAO methods are named for things they don't do: one "delete" marks a row synced, another deletes by date rather than history id, and a "count" wipes the table. Callers here are misleading. Rename them so the names match the behaviour.

Today deletePrintHistory forwards its cutoff to deleteByHistoryId. The implementation of that method actually deletes rows with history_is_synced = 1 whose history date is at or before the given value. So the wrapper's doc comment is right, but the call reads as if it deleted by id. The DAO has two sibling mismatches. deleteById marks a row synced, and countAll deletes every row and returns how many it removed. I'm renaming the interface and implementation methods to markSynced, deleteSyncedUpToDate and deleteAll rather than changing behaviour, because the SQL is already what callers rely on.

Every caller has to follow the rename: PeriodicTimerTask, HistorySynViewModel, SynRepository and DeletePrintHistoryWorkTest. HistorySynViewModel passes a history id into what is now clearly a date cutoff, so that call still needs a look. Tests should pin down that the renamed methods keep their results. The worker test should still see deleteAll return 2 and getById(1) return null.